The main activity, along with a couple of related classes, carries needless noise that lint and the IDE keep flagging. There are explicit casts on view lookups that have been redundant since findViewById became generic, a leftover import that is only there for one of those casts, and an Intent that is built by wrapping another Intent for no reason. Please tidy these up so the warnings go away and the code reads plainly. There should be no change in behaviour: the same views, listeners, notification target and touch handling as before.

In MainActivity's setup, bbLevelText, potentiometer and onOffBtn are each fetched with a cast such as (TypefacedTextView) or (PotentiometerView). The popup's gotItButton and stopItButton handlers also cast to Button before calling setOnClickListener. findViewById is generic now, so the fields' declared types already drive inference. The popup calls only need View.setOnClickListener, so those casts do nothing and can go. Once they do, the Button import in this file is unused and has to be removed too, or the warning simply moves to the import.

The notification code builds targetIntent as new Intent(new Intent(getBaseContext(), StartActivity.class)). That is a copy constructor wrapped around an identical intent. Constructing it directly gives the same component with no flags lost, and the PendingIntent and the notify id 710927 stay as they are.

I am treating this as a sweep rather than one file. AppRater's rate dialog casts Button on i_love_it, maybe_later and another_cool_app_btn. Those locals are declared Button, so inference covers them, and there the import must stay. PotentiometerView stores event.getAction() in a local used only once inside the switch, and it can be inlined. One edge case needs checking: generic inference only works if the project compiles against an SDK where findViewById returns a type parameter, so I should confirm compileSdk before dropping the casts. There is no new behaviour to test. A build with lint clean on these warnings, plus a quick manual check that the buttons, the notification tap and the knob drag still respond, is enough.